The back-button click listener for the status screen has clutter in its onClick. It copies the fragment into a local alias and reads a default value that is never used. Clean it up so it reads the fragment directly, and keep the behaviour the same: show the ad if there is one, then navigate up.

Right now StatusBackListener.onClick copies the fragment field into a local `owner`. It also reads StatusFragment.defaultValue into a local that nothing uses afterwards. Then it pulls interstitialAd from the owner and calls show with requireActivity() when the ad is non-null. After that it calls navigateUp on the owner's nav controller. The alias adds nothing, and the unused local is just noise. The same shape repeats across the other back and click listeners, so I'm cleaning them together so they stay consistent.

I'll reference `fragment` directly and drop both locals. I'll keep the local interstitialAd so the null check and the show call use one read of the field. The ordering has to stay the same: the ad step runs only for a non-null ad, and navigateUp runs on every click. Dropping the read of StatusFragment.defaultValue probably has no side effect, but whether anything else still uses that constant needs a look. A test should check that a click with a null ad still navigates up, and that a click with a non-null ad shows the ad before navigating.